In the photo screen, the download routine and the "save image" routine both open file and network streams and close them only after the copy loop finishes normally. If a read or write throws partway through (a dropped connection, a full disk, a cancelled download), the streams are never closed: the output file handle stays open and the download's input stream leaks. In the save path the input stream is never closed even on success. I want every stream these two routines open to be closed on every exit path, with no change in what the user sees on success.

Right now the download thread calls connect, opens the connection's InputStream, reads the content length, creates a FileOutputStream on the target file, and loops until mIsCancel is set or read returns a negative count. It only closes outputStream and then inputStream after the loop ends normally. Any exception from read or write jumps to the outer catch of Exception, which just prints the stack trace, so both streams stay open. The save routine is similar. It creates savedImage, opens a FileOutputStream on it and a FileInputStream on the cached resource, copies in 1024-byte chunks while read returns more than zero, then flushes and closes the output stream. The input stream is never closed, and an exception during the copy leaves both streams open.

The fix that fits best is try-with-resources around both pairs of streams. I could add finally blocks with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. Resources declared in the try header are closed in reverse order, even when the body throws. An exception from close is added as suppressed when the body has already thrown, so the existing outer catch still handles the original one. I'm keeping the flush inside the save try block so the existing behaviour of flushing before close stays.

In the download, I'm moving the getContentLength call and the loop state into the resource block. That keeps the variables scoped to where the streams are alive and doesn't change behaviour. I'm deliberately leaving the loop logic alone: total still adds count before the end-of-stream check, and the percentage is still total divided by length, which goes negative when length is -1. The existing comments already note this, and fixing it is a separate concern from resource handling. The File for the download target is still created before the try, and cancelling via mIsCancel now exits the loop and closes both streams through the same path. The HttpURLConnection itself still isn't disconnected here. That is worth a look, but it isn't a stream this task is about.

Order matters in the save routine. The toast and the media-scanner broadcast come after the try block, so the file is fully written and closed before the scanner is told about it. That is an improvement over broadcasting while the input stream is still open. If the copy throws, control now skips the toast and broadcast as before, but the handles are released. Whatever catch surrounds this block probably still needs a check to confirm it catches IOException the same way.

A test should pin down that both streams are closed when the copy completes, when a read throws midway, and when mIsCancel stops the download early. A fake input stream that throws after a few chunks and records whether close was called would cover it. For the save path, it should check that the saved file's bytes equal the source and that the source stream gets closed.